The per-child method that GridLayout and FlowLayout read to decide whether an item stretches to fill width (0x40) or height (0x80) is called getGap(). The name says nothing about filling, so it misleads anyone overriding it. It should be renamed to say what it does, with no change in behaviour.

Right now GridLayout tests item.getGap() against 0x40 to stretch an item to the cell width and against 0x80 to stretch it to the cell height. In both cases it never goes below getMaxWidth/getMaxHeight. FlowLayout reads the same bits through child.getGap(), and Element's default returns 0, meaning no fill. The name reads like spacing, but the value is a fill bitmask. That is the whole problem. I'm renaming the method to getFillFlags() and leaving the bit values and the comparisons alone, so layout results stay the same. I'm not adding a separate boolean API, because the existing masks already line up with FlowLayout's FF_HORIZONTAL/FF_VERTICAL constants.

Every override has to move with the rename. Since the base method only returns 0, a subclass that still overrides getGap() would compile but be ignored without any error. LayoutTest's anonymous Element needs updating, and other subclasses probably need a search. I'm also renaming setFillWidth's parameter to mode and fixing FlowLayout's doc comment. The test should confirm that a child returning 0x40 still fills.